On the PU detail screen, the app can crash when the "forward to" (转阅) candidate list comes back before its popup adapter exists. It can also crash when the user opens the forward-to picker before any candidate data has loaded. Both cases should simply do nothing instead of crashing.

In the response handler, the case that receives a QsTargetResponse stores it in tResponse. It then calls zhuanYueToAdapter.reflash(...) and sets the adapter on mPopListView with no checks. If the response arrives before zhuanyueTo() has built the popup and its adapter, zhuanYueToAdapter is probably still null and the activity throws. The reverse case matters too: zhuanyueTo() builds the popup straight away, and it probably depends on tResponse having been filled in. So tapping the action before the first load finishes can also fail.

The smallest fix is a guard in each place. In the handler, I still store tResponse, but I only refresh the adapter and attach it when zhuanYueToAdapter is non-null. In zhuanyueTo(), I return early when tResponse is null, so no half-built popup opens. Storing the response even when the adapter is null means a later open can still use that data. A test should cover two orders of events: the response arriving before the popup exists, and opening the picker with no data yet. Neither should crash, and the normal path should still fill the list.